The watch-to-server sync test puts only one stored data set on the watch, so it cannot catch a sync that forwards just the first set, sends sets out of order, or clears only part of the watch's store. Multi-set handling is checked only by a separate lower-level test that stops before the server. The end-to-end sync test should cover several data sets reaching the server in order and the watch ending up empty.

Today syncsTheWatchDataToTheServer adds a single "activity" set at sn 0 with a 640-step record, routes "device/data_upload" into a synchronized list, and checks for one received set whose first record parses back to 640 steps. It then waits for storedDataSets() to reach 0. With one set, a loop that stops after the first item, or sends sets in the wrong order, would still pass. A sync that deletes only part of the store would also pass. Multi-set coverage sits in dataSyncConvertsTheStoredBodyStatusToRecords in WatchJobsTest. That test stores three sets and calls fetchDeviceData directly, so it proves the conversion but never reaches the server route. I would rather have one test that walks the whole path than two that each cover half, so I'll drop that test along with the imports only it used.

In the device center test I'll add sets in a loop over sn 0 and 1. Each gets its own step count, 640 + sn, and its own start and end window, 600 seconds apart, so the two records can be told apart; distinct windows probably also keep any merging of identical records out of the picture. The test should assert that two sets arrive and that the one at index 1 parses to 641 steps, which pins both the count and the order. The final wait on storedDataSets() == 0 then shows that every acknowledged set was removed, not just the first.